Several game tests each define their own small helper that pulls the translation key out of the last chat message shown to a player. Examples are lastKey in the track smoother test, lastMessage in the track override test and assertMessage in the sensor test. These copies are the same cast-and-read code repeated in file after file. I want a single shared way to read the last message key from the common test host, used by all of these tests. Message assertions should then behave the same everywhere and only need changing in one place.

Today TrackSmootherTest keeps a private lastKey(ServerPlayer) that takes the player's last displayed message, casts its contents to TranslatableContents and returns getKey(). It is used to check the smooth.done, smooth.undone and smooth.nothing keys. TrackOverrideItemTest has lastMessage doing the same thing. CoasterSensorTest has an assertMessage wrapper around it. The sublevel actions test probably had its own lastKey too. Each copy other than the smoother test's imports TranslatableContents only for this purpose.

I'll move the lookup into Host as lastMessageKey(p), and likely add a Host.assertMessage for the sensor case, with Host importing TranslatableContents and assertEquals. Then I'll replace every call site. A shared base class would also work, but Host is already the static utility every test calls for players, levels and useOn, so a static helper there fits best.

In TrackSmootherTest I can't drop last(p) entirely. The done-message check still casts last(p)'s contents to read getArgs(), where it expects 10 handles and 5 banked joints. So last stays and TranslatableContents stays imported, and only lastKey goes. In the other files the TranslatableContents import becomes unused and should be removed. The helper keeps the same behaviour as the old copies: it reads the last entry of displayedMessages and fails with a ClassCastException if the message isn't translatable, which is acceptable in a test. No new test is needed. The existing assertions already pin the keys, and they should pass unchanged once they go through the shared helper.